When the system re-creates the attendance ranking screen, the day-late ranking page loses its data. This happens after a configuration change or after process restore. The page should come back with the same date and show the same late members as before, for both day and month views.

DayLateRankFragment has only a constructor taking title, keyId and date, and it stores the date in selectDate. When the FragmentManager re-creates fragments after the activity is recreated, it needs a public no-argument constructor. Without one, re-instantiation probably fails. Even if it succeeds, selectDate and the base fields come back null, so the list cannot load. I add an empty public constructor. I also save selectDate in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. BaseKaoQinFragment does the same for title, keyid and index, and the sibling Late, Early and Diligent fragments follow the same pattern.

I could switch everything to setArguments. The current code already uses these constructors, though, so keeping them and adding saved-state handling is the smaller change. The test should build KaoQinRankActivity on the late tab for statDay and for statMonth, call recreate, and check that the late page's list still shows the one record.